EQGraphPoints.equals compares its five points through a helper called only q4.f_2.a. That name says nothing, so a reader cannot tell what equality means here. Related EQ files are moving to readable names. This class should follow so the codebase reads consistently.

Right now equals casts the other object to EQGraphPoints. It then combines five null-tolerant comparisons with && over leftFixPoint, leftHandle, middleHandle, rightHandle and rightFixPoint, each through q4.f_2.a. The behaviour is fine. The trouble is that the call site is unclear. EQGraphBall is switching its parameter check from q4.f_2.f to q4.Assertions.checkNotNullParameter, so the helper class in q4 is being renamed to Assertions. The equality helper becomes Assertions.areEqual. I want this file to call it under that name so it still compiles and reads clearly.

I keep the same helper instead of switching to java.util.Objects.equals. That keeps the semantics exactly as they are and stays consistent with the sibling files. The order of fields and the short-circuiting stay unchanged. hashCode stays untouched. Other callers of q4.f_2 probably need the same update, and I still need to check them. A test should pin down equal and unequal pairs, including null points.